The partners opt-in/opt-out error handler still relies on the unclear names r1.b.a0.d and m1.c0.b.H1. That makes it hard to see what it implements and where its error message goes. It should name the RxJava Consumer and the app's shared error-logging helper directly, matching the other error consumers.

Right now OptInOutErrorHandler implements r1.b.a0.d, and it reads the presenter's view. When the throwable is non-null, it passes thr.getLocalizedMessage() to m1.c0.b.H1 with two null arguments, then calls showErrorMessage if the view exists. A null throwable does nothing. The names say nothing about their role, and the Javadoc repeats the cryptic helper name. Sibling error consumers are moving to io.reactivex.functions.Consumer and app.util.AppUtilsKt.logError in the same sweep. So I point this class at those same targets and fix the Javadoc to match, rather than adding a local alias or wrapper.

Behaviour should not change. The message still goes as the first argument with nulls after it, and the null check and view check stay as they are. Passing the message where the others pass a tag looks odd, but that is not in scope here. I still need to confirm that logError takes (String, Throwable, String). A test should check that a non-null error calls showErrorMessage once, and that null does nothing.